In the ePaper kiosk view model, the field that holds the current selection and the callback that reacts to changes are named as if they were about a kiosk. What they actually store and react to is the user returned by the getUser use case. This misleads anyone reading the reload logic. Rename them, and update the comment, so the code says plainly that loads follow the current user. Behaviour must not change.

Right now `selectedKiosk` holds a `FormState?` and `onKioskChanged` compares the incoming value against it. If the value differs, or if `stateField` is `LoadState.REFRESHING`, the callback stores the value and calls `load()`. Two places call it. The coroutine in `viewModelScope` passes `result.value` when `getUser.invoke()` returns `Success`. `refresh()` sets REFRESHING first and then passes the stored value back in, and it does nothing while the state is REFRESHING or LOADING. So the value is always the user from `getUser`. The kiosk wording comes from the class name, not from what the value is. That makes the REFRESHING bypass hard to follow, because it reads as "the same kiosk reloads" when it really means "the same user reloads".

I'll rename the field to `selectedUser` and the lambda to `onUserChanged`, and rewrite the comment in `refresh()` to match. Renaming the class, or `FormState`, is more than this task needs. Both names are private, so only this file should be affected, though it's worth a quick search for reflective or string references. No logic changes. Existing tests should still pass without edits. They should confirm that a changed user triggers a load, that an unchanged user loads only during a refresh, and that a `Failure` starts no load.